GGMediaUsageView's quota title still reads quota.count as a property and calls getColorCompat as a top-level function taking a context. The surrounding code now uses getter-style accessors and context extension calls, so this view no longer matches and needs bringing in line to compile again.

bindQuota builds a title of the form "type | count" from VaultItemInfo. It tints only the "|" separator with textColorSecondary, and it sets the description from formatSize. The count comes from the count property. The color comes from the free-standing getColorCompat(context, id). Related views such as GGStorageQuotaView, GUserAvatarView and the lock views now call context.getColorCompat(id) and use explicit getters. So this file probably no longer resolves against the current helpers and model accessors. I switch it to quota.getCount() and context.getColorCompat(R.color.textColorSecondary) rather than adding a local shim, so everything goes through one style.

Nothing else in the method changes. The separator index logic stays the same: "|" is always in the built string, so the one-character span stays in range. The displayed text and coloring should be identical. A test should check that the title still reads "type | count" and that only the separator carries the secondary-color span. Other files still calling the old forms need the same update.